The app-wide settings singleton is named LoginStateManager, but it holds stored config, the user's consent and config-center switches such as gray mode, the SoC list, analytics and hybrid flags. The misleading name confuses readers and callers. It should carry a name that matches what it does.

The class in app.config extends AppConfigImpl. It is a lazily created synchronized singleton held in a static field called instance, and its own doc comment describes it as the app-wide settings and state. Nothing in it concerns login. Callers read isAllPageGray, getSocList, isAnalyticsDisabled and isHybridEnabled, and they call refresh, handleEvent and setNoRemindCreateShortcut. I'm renaming it to ConfigManager and keeping all behavior as it is. I'm not adding an alias or subclass under the old name, because a second singleton path would split state.

Every import and every getInstance call has to follow the rename. That covers AppUtils, PrivacyCtaDialog, AddShortcutDialog, DataInitializer, AppContext and InitDataService, plus some files I still need to check. The tests need care. RemoteConfigTest resets the singleton by reflecting on the "instance" field, so the class literal has to change there. That lookup would only fail at runtime, which is why I'm keeping the field name instance. The tests should still show refresh delivering the gray flag and the SoC list. I also need to update comments that mention the old name.